The home screen tests fake a pull-to-refresh by calling the activity's refresh callback directly, so they never check the real pull. I want both tests driven through the refresh frame. When the server refuses the pull, the test should confirm its message appears and the spinner stops.

Right now both tests call home.onRefreshBegin(home.mMaterialStylePtrFrame) themselves, copying what the frame would do on a pull. That skips the frame entirely. The frame never enters its refreshing state, so nothing can show whether it leaves that state again. For the refused case this matters most. A failed request that shows the toast but never completes the refresh would leave the spinner stuck, and the current test would still pass.

I'll start each refresh with mMaterialStylePtrFrame.autoRefresh(false). That probably reaches onRefreshBegin through the frame's own handler, so the callback wiring gets exercised too. In the refused test I'll keep the wait for the "请先登录" toast, then add a wait until isRefreshing() turns false. I'll rename that test to say the pull ends. The existing username assertion stays. I still need to confirm that autoRefresh calls the handler under Robolectric's looper, and that the failure path in the activity really completes the refresh.